The property tab classes for procedures (and likewise the database, view, function and table DDL tabs) create each CTabItem with a bare integer style of 768. Nobody reading the code can tell what that number means or whether it is intended. The style should be written with named SWT constants so it is readable and easy to check, while tab behaviour stays exactly the same.

In ProcedureDDLPropertyTab, createCommonTab, createProcedureTab and createDevToolTab each build their CTabItem with the literal 768 as the style. 768 is 256 plus 512, which are the values of SWT.H_SCROLL and SWT.V_SCROLL, so writing SWT.H_SCROLL | SWT.V_SCROLL yields the identical int. The class already uses SWT.NONE for the content composites, so SWT is probably imported and nothing else is needed. I keep the same bits rather than switching to SWT.NONE or another style, because this is meant as a readability change, not a behaviour change; whether scroll bits mean anything to CTabItem at all is a separate question I leave alone.

The same literal appears in every tab-creation method of DatabaseDDLPropertyTab, both ViewDDLPropertyTab classes, FunctionDDLPropertyTab and TableDDLPropertyTab, so I replace it there too, keeping the files consistent. Since the resulting value is identical, there is no new logic to test; at most a check that the style passed equals 768 would confirm nothing shifted, and a quick look at the tabs in the UI should show them unchanged.